The add-credit-card tracker factory, like several other injection factories and components, refers to its analytics dependency by an unclear type name, `f_2` from `com.google.android.gms.a`. Nobody reading the wiring can tell what the dependency is. The factories should name the Google Analytics `Tracker` type directly, so the dependency graph is readable and matches what the screens actually use.

Today `GooglePresenterFactory` holds a `Provider<f_2>` called `playServicesClientProvider`. Its constructor and the static `create` both take that provider, and the class doc says each `get` builds a new `AddCreditCardTracker` from the `f_2` it fetches at that moment. The behaviour is fine. The problem is the type name, which tells a reader nothing. The same `f_2` appears in the messaging component's `PlayServicesProvider`, the driver-profile component's `GmsClientProvider`, and the driver-profile and finalize-reservation factories. So I will switch the import to `com.google.android.gms.analytics.Tracker` everywhere and update the doc comments to match.

I am keeping the field and parameter names, such as `playServicesClientProvider` and `client`, even though "client" is a loose word for a tracker. Renaming them would spread the change across every call site for no behavioural gain. The type has to agree end to end, so `AddCreditCardTracker`'s constructor probably needs to accept a `Tracker`. `AppComponent.getPlayServicesClient()` probably needs to return one too, and both still need a look. In the driver-profile component, the single provider wrapped by the unclear `b.a.a_2.a` also becomes `dagger.internal.DoubleCheck.provider`. A test should check two things: each `get` returns a fresh `AddCreditCardTracker` built from the `Tracker` the provider supplies at that moment, and the members injector runs on it.